The discover screen's pager has only one page, the discover list. The VIP users showcase has no place in it. Users should be able to reach the VIP users page as a second page next to the discover list, so VIP members get visibility.

Right now CoseVipShowPagerAdapter builds a fragments array holding a single CoseFragment. Whatever hosts the pager can therefore show only the discover list, even though the adapter's name already suggests a VIP show page. The class comment says instantiateItem records the fragment that is actually attached, so callers get the restored instance after the FragmentManager recreates fragments. A second page gets that behaviour automatically as long as it is one more entry in the same array. That is why I'm appending a VipShowFragment after CoseFragment rather than building a separate adapter or swapping fragments by hand.

The order matters: the discover list stays at position 0 and VIP is position 1. Any tab titles, indicator or page-change handling in the host probably need to account for the second position, and I still need to check those. I also need to build VipShowFragment itself. A test should pin down that the count is two and that position 1 resolves to the VIP fragment after restoration.